The fragment_dl_op binding class still builds on its own local binding contract and a custom view-lookup helper. It also imports MessageRecyclerView from the toplib view package. Sibling bindings are moving onto the standard AndroidX view-binding interface and its child lookup, and the message list widget now lives in the room_lib widget package. This binding should follow the same conventions, so the whole codebase shares one binding contract and one lookup path, and the rc_msg field refers to the message list class the rest of the room code uses. The binding's behaviour must not change.

Right now FragmentDlOpBinding implements RootBinding and resolves every child through ViewLookup.find(id, rootView). The flow is one labelled missingId block. For each view it sets id to the resource, casts the lookup result to the field type, and breaks out when the result is null, so the first missing id is the one reported. The class comment promises that every public field is non-null once an instance exists, because the constructor is private and only reached after bind finds every view. viewRechargeFreeWindow is the one lookup kept as a plain View with no cast.

What I need is to line this class up with its siblings. FragmentLiMeMultiOpBinding and FragmentLiMeVideoChatBinding are switching from a_2 to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. FragmentMessageChatBinding already implemented ViewBinding but used a bindingutils ViewLookup helper. The cause is the same everywhere: each binding leans on a project-local lookup, and some on a project-local contract too, where the standard AndroidX pair would do. Separately, MessageRecyclerView is imported from com.cytalix.toplib.view. The video chat binding already pulls it from com.quadaria.room_lib.widget, so I point this import there too.

I could keep RootBinding and ViewLookup and only fix the import, since the helper probably does the same thing. But half the bindings would then sit on one contract and half on another, and every lookup goes through the same call anyway. A consistent swap to ViewBinding and findChildViewById is cheap. One thing to watch is argument order. ViewLookup.find takes (id, rootView) and findChildViewById takes (rootView, id). Since both arguments are differently typed, a swapped pair simply would not compile, so the compiler catches mistakes.

The per-view logic stays as it is. Each typed cast still runs before the null check. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, and the comments already say so. viewRechargeFreeWindow stays uncast, the id order stays, and the break-on-null structure stays. I need to confirm that RootBinding's contract is just getRoot returning the root. If ViewBinding's single getRoot covers it, nothing else in the class changes. I also need to check that the viewbinding artifact is on the agoralib module's classpath. Bindings in imlib already import androidx.viewbinding, but this module may not have the dependency yet.

Callers may hold this binding typed as RootBinding, for example in base fragment classes or generic helpers. Those would stop compiling or need their type changed, so I need to search for RootBinding usages. The same goes for the class moving to room_lib. I should confirm that agoralib depends on room_lib and that the moved class keeps the API the fragment uses on rc_msg. If no other file references RootBinding or the lookup helper afterwards, they can probably go, but I will confirm before deleting.

A test should inflate fragment_dl_op and call bind to check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that bind on a root lacking one of the ids throws and names the first missing resource in the check order. rcMsg should be an instance of the room_lib MessageRecyclerView, which pins the import change.